The openTab helper in the SignIn test support class is unreliable. It presses MENU once and then forces focus onto the Home tab. That skips what a real device does: a D-pad press first takes the window out of touch mode. The bar can also fail to take focus after that single attempt. Tests that open a navigation tab need this path to behave like a device and reach the bar dependably.

Right now openTab waits for the tab to exist and gives the window focus through ShadowViewRootImpl if it lacks it. Then it does two one-shot steps. It presses KEYCODE_MENU if the navigationView bar is not visible, and it calls requestFocus on the Home tab's parent if the bar has no focus. After that it D-pads toward the wanted tab. Nothing ever leaves touch mode, and on a device a focus request in touch mode probably does not stick for non-focusable-in-touch-mode views. So the bar may never hold focus, and a single MENU press may not settle in time.

The plan is to press KEYCODE_DPAD_UP first whenever bar.isInTouchMode(), the way a user would. Then I retry up to five times while the bar lacks focus. Each pass presses MENU if the bar is still hidden, or requests focus on Home's parent once it is visible. Retrying in a bounded loop avoids hanging forever. The doc comment should mention the D-pad key. Tests should check that the wanted tab ends up focused when starting from touch mode.